When the player runs under the Robolectric-based device host, the system-service lookups for posting player notifications, creating their channel, and checking battery-optimization status do not work as they do on a real device. These paths should behave the same in both places so scripted runs exercise them faithfully.

Right now `PlayerNotificationHelper` gets its `NotificationManager` through the class-token form of `getSystemService`, both in `ensureChannel` and inside the `runCatching` in `notifyBringToFront`. `TouchPermissions.isIgnoringBatteryOptimizations` does the same for `PowerManager`. The new host starts `MainActivity` with Robolectric, and I suspect the class-based lookup does not resolve the way the app expects in that setting. The string-name lookup (`Context.NOTIFICATION_SERVICE`, `Context.POWER_SERVICE`) plus a cast is the long-standing path, so it should behave the same on a device and under Robolectric.

I could keep the class lookups and patch around them in the host. I prefer to keep the app code independent of the harness. So I switch these call sites to the named-service form and leave the channel name and importance alone.

One edge case matters. A null or mismatched service now surfaces as a cast failure. In `notifyBringToFront` that failure is still caught and logged through `DiagnosticLog.w`. In `ensureChannel` it is not caught, so that call will throw.

Other class-token `getSystemService` calls in the project still need a look. A scripted run should show that the channel exists and that `notifyBringToFront` posts a notification the Robolectric notification shadow can see.